On the bill evaluation details screen, the star row keeps stars hidden from an earlier score. If the score is refreshed to a higher value, the stars above the old score stay hidden, so the rating looks lower than it is. The five stars should always match the current score.

In BillEvaluateDetails, serviceScore switches on the exact label, "0" through "5" in half steps. Each case sets full stars to yellow and half stars to the half image, and hides the stars past the score. No case sets a star back to VISIBLE. After a low score such as "0" or "2", a later higher score keeps the stars that were hidden. Labels that match no case, such as "3.0" or "6", leave whatever state came before.

The simplest fix is to make all five stars visible at the top of serviceScore, before the switch, and let each case hide what it needs. The other way would be to set visibility explicitly in every case. That adds many lines across all eleven cases and is easy to get wrong. With the reset first, an unmatched label shows all five stars, each keeping whatever image it last had, and that is acceptable. The header comment needs updating to match. A test should call serviceScore with a low score and then a higher one, and check that the right stars are visible.